Several spots in the pre-create waybill screen wrap values in explicit casts that do nothing: the payment-mode label lookup and the first success entry of a pre-waybill result. These casts clutter the code, hide what the APIs actually return, and generate redundant-cast warnings. Remove them without changing behavior in payment display, label printing, or note printing.

Right now the payment method setter casts the result of WaybillOptionTables.payModeLabelMap().get(paymentValue) to String. The print paths cast preWaybillSuccess.getSucc().get(0) to PreWaybillSuccess.SuccBean, once to read odLinkId for setOrderNo and once to assign succBean. If the map and the list are declared with generic types, and they probably are since that is the only way dropping the casts still compiles, these casts are redundant. The label print call already passes getSucc().get(0) to setPrintObject without any cast, which suggests the list is typed. Before relying on that, I still need to confirm the declared signatures of payModeLabelMap and getSucc. If either returns a raw type, removing the cast breaks compilation instead of just tidying the code.

I could store the first SuccBean in a local once and reuse it in both blocks. But the two blocks sit behind separate conditions, each with its own null and size check, so merging them would change the code's structure. I'll just drop the casts where they are. Runtime behavior stays identical: the same lookups and the same objects. There are no edge cases beyond the existing guards. Existing tests should still pass, and a test asserting the payment label text and the order number passed to PrintManager would pin this down.